The window key handlers compare the key code against a bare literal 4 to detect the Android back key. Readers have to lean on nearby comments to know what that means. The handlers should state the back-key check by name, so the intent is clear and consistent across all windows.

In this window's key handler, the back key is detected with `keyCode == 4`, followed by the 主.广场逻辑 branch that tries to return to the square window. The same literal appears in many other windows' `按下某键` handlers. Several of them carry comments like "4 is the back key" only to explain the number. The value is right, because 4 is Android's back key code. What it lacks is readability: a magic number that each reader must decode.

I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK` here and in every sibling handler, instead of adding a local constant. The framework already names this value, and one shared name across all windows avoids drift. Behaviour stays the same because the constant equals 4, so the handled flag and window switching are unaffected. A test only needs to confirm that sending the back key still triggers the same path as before and other key codes still do nothing.